The helper in CDNSeed that turns digits in a creative ID into letters, used when building CDN names for assets and digital ads, is hard to read. Its name says nothing about what it does, and its locals carry misleading names such as "hex" and "htoa". Please make it readable without changing the names it produces.

The private helper addid takes a creative ID string and walks its characters. Each digit becomes an uppercase letter offset from 'A', so 0 becomes A and 1 becomes B. Any other character is copied unchanged, and the whole result is lowercased. The comment above it already says this. The name and the internals do not. "addid" suggests appending an ID. The pointless alias "hex" and the builder "htoa" hint at hex-to-ASCII conversion, which the method does not do. There is also a redundant (int) cast, since ch - '0' is already an int. I'll rename the method to idToLetters, drop the alias, call the builder letters, and remove the cast. The logic stays as it is.

Because the method is private, the only call sites to update should be the three in the table switch: the asset, digital_ad_root and digital_ad_call cases. A quick search in the file should confirm there are no others. The output must stay byte-for-byte identical, because these names probably become CDN paths. A test should pin idToLetters("0129") to "abcj" and check that non-digit characters pass through in lowercase, for example "A1" becomes "ab".